The parameter names in SerializableRect's public methods are meaningless: the constructors, contains, offset, set and setRect all take parameters like arg1, arg3, arg4, arg5, arg6. Anyone reading the code or seeing it in IDE hints has to rely on javadoc or the method body to work out which argument is left, top, x or dx. That makes callers easy to get wrong and the class hard to maintain. I want these parameters to have descriptive names that say what each one means, with no change to behaviour or signatures.

Right now SerializableRect stores four int fields (left, top, right, bottom), and its public methods take parameters with opaque names. The four-int constructor takes arg1, arg3, arg4 and arg5, and only its javadoc says they are left, top, right, bottom. The copy constructor takes arg3. Both contains overloads take arg4 and arg5. offset takes arg5 and arg6, set takes arg3 through arg6, and setRect takes arg2. The numbering is not even consistent from one method to the next, so the names carry no meaning. The logic itself is fine. The problem is only that the intent is hidden.

The fix is purely a rename inside each method. The constructor and set get left, top, right, bottom, which matches the fields and the existing javadoc order. The copy constructor gets source. Both contains overloads get x and y, since the body compares the first against left/right and the second against top/bottom. offset gets dx and dy, because it adds the first to left and right and the second to top and bottom. setRect gets rect. Shadowing the field names in the constructor and set is fine because every assignment already uses this. on the left-hand side, so this.left = left stays correct. I check each body carefully so that no bare reference still resolves to the field where the parameter is meant.

I don't change types, order or overloads. Java parameter names are not part of the binary signature, so callers compile and link the same way. Serialization depends on fields, not on parameters, so serialized data is unaffected. I leave the conditions in contains as they are: the left < right and top < bottom guards for empty or inverted rects, left/top inclusive, right/bottom exclusive. The copy constructor's null handling, which yields all zeros, also stays exactly the same. I'm tempted to tidy the awkward if/return true/return false style in contains, but that is a separate concern and would make this rename harder to review.

Nothing else has to change as far as I can tell, though any reflection-based or named-parameter tooling over this class probably deserves a quick look. It is unlikely to depend on the old names.

Tests should confirm that behaviour is unchanged. The four-int constructor and set should map arguments in left, top, right, bottom order. The copy constructor should copy the fields and give all zeros for null. Both contains overloads should accept (0,0) and reject (10,5) for (0,0,10,10), as the javadoc states, and should return false for empty or inverted rects. offset should shift left/right by dx and top/bottom by dy. setRect should copy all four values from a Rect.